The Compose UI code in this screen and its neighbours refers to core framework concepts through opaque, meaningless type names. The modifier type, its companion, the UI node's factory and property setters, and the runtime's composer helpers all go by these names, so anyone reading or debugging the layout code has to guess what each reference means. I want these references expressed in terms of the recognisable Compose types (the UI Modifier and the UI node's setters), applied the same way in every affected file. Runtime behaviour must not change at all.

Right now ScreenLambda types modifiers as i0.p_2 and takes the empty modifier from i0.m_2.b. Node emission goes through H0.k_2.a.getClass() to get H0.j_2.b as an H0.i node factory. The measure policy, composition locals and materialized modifier are applied with W.b_2.z against H0.j_2.f, H0.j_2.e and H0.j_2.d, and the compound-key setter is H0.j_2.g, typed H0.h_2. Changed flags are computed with W.b_2.C(1) in case 0 and W.b_2.C(49) in case 2. The logic itself is sound. The names are the problem: a reader cannot tell from them that i0.p_2 is a Modifier or that H0.j_2.f is the measure-policy setter.

The fix is to refer to these things by what they are. Modifier-typed locals and parameters become androidx.compose.ui.Modifier. The empty-modifier value becomes androidx.compose.ui.Modifier.b, typed as Modifier.Companion where the local holds the companion itself. Node setters come from androidx.compose.ui.node.ComposeUiNode, with its INSTANCE replacing the H0.k_2.a access. The composer helpers C, z and y move to a properly named runtime.ComposeWriter. The node factory and compound-key setter lose their bespoke types and become plain kotlin.jvm.functions.Function0 and Function2. That matches what they are, a no-arg constructor and a two-argument setter, and it means no extra wrapper type has to be kept around. Adding comments next to the old names would only document the opacity instead of removing it.

Everything this touches is a naming choice, so I keep every call, argument and order identical. The getClass() call on the companion instance stays, because it is there for its side effect, not its result. The fixed flags stay at 1 and 49. The X / insert-or-h0 / p(true) node bracket is untouched. So is the guard that writes the compound key only when composer.O is true or composer.H() differs from it. The layer block is still rebuilt only when alpha changes. Names I am not renaming in this pass stay as they are: i0.a_2.d, y.q_2.d, aa.a_2.u, W.j0_2, i0.c_2.g and the e0.o_2 content lambda.

There are type subtleties to check. In case 3 the local holding Modifier.b is declared as Modifier.Companion, and it is passed to androidx.compose.ui.graphics.a_2.a, which has to accept a Modifier. That holds only if the companion really is a Modifier, so I need to confirm it. The same goes for the cast of this.target in case 0, which now casts to Modifier when calling ItemContent.a. ItemContent.a's parameter type probably has to agree, so that signature still needs a look. The z helper must accept Function2 setters in the new form, and aa.a_2.u must take a Function2 for its last argument.

This cannot land in one file alone. The same emission pattern appears in SelectableChips, ComposeSlotContent, SharedUtils and further places. All of them need identical treatment, both for consistency and because the old holders and bespoke types are presumably going away. Anything else that still names i0.p_2, i0.m_2, H0.j_2 or W.b_2 would stop compiling. A project-wide search for those names is the way to be sure none are left.

For verification, a full compile is the main gate, since a type or name mismatch is the realistic failure here. Beyond that, a UI test should cover three things. Item content in case 0 renders, the animated box in case 3 fades with its alpha, and recomposition reuses the existing layout node rather than inserting a new one. Together these confirm that the setters are still wired to the right properties, which is where swapped d, e, f or g references would show up.